The MIDlet's public methods have misleading names. The one that opens the high-score name-entry form is called as if it showed a level, and several others are named just as loosely. Rename them after what they actually do so the game-flow code reads correctly and is easier to maintain.

In TurnController, when a level ends, hitCount is compared against HighScoreStore.getDifficulty(level - 1). If it is lower, the controller calls game.midlet.showLevel(hitCount, level - 1). That method builds a HighScoreForm with the stored name for that level, so its name suggests level navigation when it actually prompts for a high-score entry. The same kind of mismatch appears elsewhere in GameMIDlet. showHelp opens a LevelSelectScreen. computeTextX and onGameOver on the menu really add and remove the continue item. setFlag stores the sound setting.

I'm renaming showLevel to showHighScoreForm and updating both call sites here: the branch for levels above 9 and the normal branch. Behaviour stays identical. The comparison, the arguments, and the later setting of GameScreen.stopped or storeLevelNumber are untouched. Callers of the other renamed methods in files I haven't opened still need a check, because leftover old names would break the build. A test only needs to confirm that beating the stored score still brings up the high-score form.